Every Robolectric test setup forces the external storage state to "mounted" through ShadowEnvironment. This is boilerplate repeated across many test classes. The tests should run without it, and each setup should describe only the state that actually matters to that test.

Right now every setUp method, including the one in Start, calls Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Probably StorageHelper.getSoundFolder and related helpers now resolve app-specific directories without consulting Environment state. I need to confirm that in the files not in front of me before dropping the call. If some helper still checks the mounted state, the cleaner fix is to change that helper rather than keep faking the state in every test.

Removing the call leaves the android.os.Environment and ShadowEnvironment imports unused. They go in every affected test class, including EditActivityTest, PlayerActivityTest, CleaningUpJobTest and the rest. Other Robolectric shadow imports stay. The test suite itself is the check: the tests that write into StorageHelper.getSoundFolder, such as BITActivityTest, SaveLastUtilTest and MainActivityRecordingTest, must still create, list and delete files with no storage state set explicitly.